The app set API client depends on a set of local wrapper classes for its Api, client key, no-options value, and default GoogleApi settings. The client should use the standard Google Play services common API types directly. That way it behaves like other GoogleApi clients and does not rely on a parallel, inconsistent abstraction layer.

AppSetApiClient currently extends gmsapi.GoogleApi. In its static block it builds an Api from coreapi, passing a ClientBuilder as the key; the local variable is named ClientBuilder, the same as its type, which is confusing. The constructor passes ApiCompat.noOptions and ApiLoader.defaultSettings to super. I want to move onto com.google.android.gms.common.api: Api, GoogleApi, Api.ClientKey for the key, Api.ApiOptions.NO_OPTIONS, and GoogleApi.Settings.DEFAULT_SETTINGS. I keep gmscommon.ApiSettings and gmsfactory.ClientFactory, so the name "AppSet.API" and ClientFactory(1) stay the same.

I could keep the wrappers and only rename things, but that leaves two parallel types. Other clients, and ClientFactory's generic expectations, probably need to change along with this, and I still have to check that ClientFactory fits the real Api constructor. A test should check that API is built once, that its name is "AppSet.API", and that the constructor stores context and apiSettings.